The click handler in Xb that launches BedtimeFullscreenActivity builds its Intent flags from bare integers, with a comment saying what they stand for. Readers have to trust the comment or look the numbers up. The flags should read as named Android constants, and the launch behaviour must stay exactly the same.

In the default branch of Xb's onClick, the Intent for BedtimeFullscreenActivity gets two addFlags calls with the literals 268435456 and 4194304. A comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. 268435456 is 0x10000000, which is NEW_TASK, and 4194304 is 0x00400000, which is BROUGHT_TO_FRONT. So swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT keeps the values the same, and the comment can go because the names say it. Android normally sets BROUGHT_TO_FRONT itself, so passing it is odd, but this is a readability cleanup and not a behaviour fix, so I keep it as it is.

I keep the two separate addFlags calls rather than OR-ing them into one. That keeps the edit small and the result is identical. The same literal-to-constant cleanup is happening in o2 and the widget and timer code. The extras logic ("bedtime" taking precedence) stays untouched. A test could check that the launched Intent's flags equal NEW_TASK | BROUGHT_TO_FRONT.